The in-app test panel offers two things we ship to testers that no end-to-end test covers against the real backend. The first runs the core automation tests from the panel's button. The second exports the last hour of the diagnostic log and shares it. Either could break quietly, and we would only find out when a tester reported it. We want the monkey suite to prove two things. The core run ends with the panel reporting "核心功能自动化测试通过". Choosing "最近一小时" opens a share chooser whose file really contains the app's diagnostic log entries.

The monkey suite already drives the panel through a signed-in account. It checks stopping the in-app stress test, transcribing an imported WAV, and the Tracie status line. Nothing covers the core automation button or the diagnostic log export. For the core run, the button starts the tests and the results view reads "执行中" while they run. Once the run ends, the panel status should start with "核心功能自动化测试通过". I'll wait up to 60 seconds for the results text to stop starting with "执行中". Then I'll assert on the status and put the results text in the failure message, so a failing run shows which step broke.

The core tests record audio, so the test has to grant RECORD_AUDIO. The harder part is the microphone itself. Robolectric's default ShadowAudioRecord source answers every read at once, faster than the stream's acks come back, so it doesn't behave like a device. I'll install my own AudioRecordSource that fills the buffer with silence and sleeps size/32 milliseconds per read. That is roughly real time for 16 kHz, 16-bit mono, which is probably what the recorder asks for. The source is set statically, so I still need to check whether Robolectric resets it between tests or whether other recording tests will see it.

For the log export, I tap the export button and pick "最近一小时" in the latest dialog. Then I poll the panel's next started activity until an intent appears, because the export may run off the main thread. The test should pin down three things. The intent is ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM uri. That uri opens through the content resolver and contains "tag=BeanAppInitializer", which shows that real startup logging is inside the shared file. Each new test signs in with its own phone number so accounts don't collide. Alongside this, VoiceRecordingTest stops calling Robolectric.buildActivity(...).setup() directly and starts activities through AppTestSupport.start, probably so every suite starts the app the same way.